The cache code and the result loader use their own format enum for the cached animation's file type (JSON, ZIP, GZIP). Lottie's network package already has a type for this. Keeping two parallel enums means values cannot pass straight between our cache layer and Lottie's network code, and the two sets can drift apart. We want one shared file-type type used throughout.

Right now LottieResultLoader looks up a cached file through LottieCache.findCachedFile. It works out the format from the path suffix: ".zip" means ZIP, ".gz" means GZIP, and anything else means JSON. It then pairs that format with a FileInputStream and switches on it to choose a parser. LottieCache uses the same local FileFormat enum in buildFileName, which reads its extension field. It also uses it in findCachedFile, which tries JSON, then ZIP, then GZIP, and in writeStream. I plan to swap FileFormat for com.airbnb.lottie.network.FileExtension in every one of these places and keep the logic as it is. The other option is to keep FileFormat and convert at the boundary, but that only adds a mapping layer that must stay in sync.

This works only if FileExtension offers the same constants, ZIP, GZIP and JSON, plus an extension field, because buildFileName reads fileFormat.extension. I will check both, and check that the extension strings match the suffixes the loader tests, so that ".zip" and ".gz" still line up. Any other caller of buildFileName, writeStream or the old enum needs updating too, probably the network fetcher. Once nothing uses FileFormat, it can be deleted. A test should write a stream for each format, find it again with findCachedFile, and confirm the loader picks the matching switch branch.